Card presenters across the app each name their creation and binding hooks differently: bindData, bindItem, bindCard, applyDefaultBackground, createCardView, createView. Some also extend a separate base class. The leaderboard card presenter should follow one shared card-presenter contract whose hook names match leanback's Presenter. That makes every card presenter read and override the same way, and keeps the set consistent.

LeaderboardCardPresenter extends Presenter2 and builds its card in createCardView, a BaseCardView with SideInfoCardStyle and card type 3. It binds in bindData, which handles LeadersItem and ScreenshotItem, catches and drops exceptions, and leaves other item types untouched. Other presenters already sit on BaseCardPresenter but still use mixed names. I am making one base class that extends leanback's Presenter. It keeps the context and an optional horizontal spacing, which it applies to a HorizontalGridView parent in onCreateViewHolder, and it forwards to abstract onCreateView and onBindViewHolder(item, card) hooks plus an optional onUnbindViewHolder(card). Reusing the framework names is better than inventing more, because the overloads differ from Presenter's onBindViewHolder(ViewHolder, Object) by parameter types and resolve cleanly.

Here the change is a rename: import and extend BaseCardPresenter with con.get() and default spacing 0, then rename the two hooks. The bodies and the nullable BaseCardView? type argument stay as they are. The context can still be null when the weak reference has been cleared, same as before. Every other presenter needs the same renames. ScreenshotCardPresenter's unbind override still calls super.unbindCardView and needs a look. A test should check that onCreateViewHolder wraps the card from onCreateView and that binding reaches the renamed hook with the item.